The activity field holding the PlayerViewModel is called primaryViewModel, a name that says nothing about what it holds and sits oddly next to secondaryViewModel. The field should be named for the player view model, so that the activity, its callbacks and the instrumented tests read clearly.

MainActivity exposes an ActivityViewModelLazy named primaryViewModel that resolves to a PlayerViewModel. Every consumer casts its value to PlayerViewModel anyway: the splash-screen ActivityCallback checking getStationsLoaded, MainContent passing it to MainScreen, and the tests in SearchTest, LogoTest, LibraryTest, HomeTest and PlaybackTest. So the "primary" label adds nothing and hides what the field actually is. I am renaming the field to playerViewModel rather than adding a typed getter alongside it. That keeps a single access path and avoids leaving the old name around. The secondaryViewModel field and its index layout stay as they are.

Since this is a rename of a public field, every reference has to move at the same time or compilation breaks. That includes the Java callback classes and each test helper. In SearchTest, both the save helper and the jazz queue test read the field. No behaviour changes, so the existing tests are the check: they should compile against the new name and still pass unchanged.